On the scene detail screen, if loading the scene details fails, the user sees nothing because the error is only logged. Tapping share afterwards can crash the app, since the details never arrived. The user should see the error message, and sharing should fail gracefully with a message.

Right now the onError callback of the scene detail request, the one called with sceneId and userId, just writes an empty log line. The user gets no feedback, and sceneDetailModel probably stays null. Later, doShare goes straight to sceneDetailModel.getNsHasVod() and getNsHasImg(). With no loaded model that is a null dereference. The try block may or may not catch it, and in either case the share dialog is left in a bad state.

I'll show the result string from onError with ToastUtil.showToast, so the reason reaches the user. At the top of doShare I'll add a null guard on sceneDetailModel. It toasts "分享失败啦", calls dismissShareDialog so the dialog doesn't stay open, and returns. A guard up front is cleaner than leaning on the existing try/catch, and it applies to every SHARE_MEDIA target. A test should pin down two things: a failed detail load shows the toast, and calling doShare with a null model dismisses the dialog without crashing.